The second parameter of compressImage is named rotateDegree, but it is passed straight to Bitmap.compress as the JPEG quality value and never rotates anything. The misleading name invites callers to pass a rotation angle. The parameter should say what it actually controls.

compressImage reads the bounds of the file at pathShrunk, decodes a bitmap with the chosen options, and writes it back to the same path as JPEG. Its int parameter, rotateDegree, only ever reaches tempBitmap.compress as the quality argument. Nothing in the method rotates the image. A caller reading the signature could reasonably pass 90 or 270 expecting a rotation, and would instead get a quality setting. Bitmap.compress takes quality on a 0–100 scale, so 270 lies outside that range and would probably be rejected.

I'm renaming the parameter to quality. A rename leaves the method's type and order alone, so existing callers still compile and behave the same. Adding real rotation support would be new behaviour and a larger job. I still need to check call sites for anyone passing a rotation value expecting it to rotate, since those callers are wrong today. There's no logic to test. A check that the written JPEG size follows the quality value would be enough.